The active rewards dashboard fragment builds its dashboard data from only the account sync, the database and the rewards service. The dashboard also needs user and points information, so the fragment has to supply those to the dashboard data when it is created.

The fragment keeps a public `rewardsService` field. After the component calls `inject(this)`, it constructs `DashboardData` from `accountSync`, `database` and `rewardsService`. That constructor is probably being widened in another file to also take a user service and a points service. The fragment has no field for either, so nothing can be passed. I'll declare `userService` and `pointsService` next to `rewardsService`, using the same public, fully qualified field style, so that injection fills them the same way. Then I'll pass them into the `DashboardData` constructor. I'm not fetching them from a locator inside `DashboardData`, because that would break the pattern the fragment already follows of handing injected collaborators in.

Edge case: the component's `inject` method has to populate the new fields, probably through `@Inject` annotations or provider wiring elsewhere. If it doesn't, `DashboardData` receives nulls. That wiring still needs checking, along with any other callers of the constructor. A test should confirm that both services are non-null after injection and are the instances that reach `DashboardData`.